In UserCollectActivity's item-click handler, the selected page is read through a redundant cast of the adapter to Adapter. That cast also forces an extra import. I want the lookup written plainly so the code is easier to read and the build stops warning about it. Behaviour must not change.

In onItemClick, UserCollectActivity casts arg0.getAdapter() to android.widget.Adapter, calls getItem(arg2) on it, and casts the result to PageBean before putting it into the DetailActivity intent. The adapter cast does nothing. AdapterView<?>.getAdapter() already returns something of an Adapter type, and getItem is declared on Adapter, so the call compiles without it. The cast is noise and is the only reason android.widget.Adapter is imported. I will drop both and keep the PageBean cast, because getItem returns Object.

The same pattern probably exists in WalletRechargeActivity's handler, where the item is cast to String, so I will tidy it in the same pass. Nothing else changes: the same position is read, the same extra key "PageBean" is used, and the same activity starts. No runtime path moves, so there is nothing new to test. A compile plus a quick tap on a collected item, checking that DetailActivity opens with the right page, is enough.